The wallet and overdraft view models, UI states and loan models still carry money as the local DecimalAmount type. The shared Amount entity is now the common money type. Loan and wallet debt figures should use it everywhere, so these screens interoperate with the shared modules without conversions.

Today WalletViewModel2 reads the wallet status, the current debt amount and the contract number from walletSource and builds the next value for its state LiveData. The debt amount is held in a DecimalAmount local. If the contract number is null, it falls into the same catch that produces the Error state. The getter on walletSource probably now returns, or soon will return, the shared Amount. The Content states that receive this value are also moving their currentDebtAmount to Amount. So the local has to change its type and Amount has to be imported. A conversion at the boundary would leave two money types side by side, so I would rather not add one.

The control flow stays as it is, including the null contract-number path. The sibling view models, the state classes and WalletOverdraftModel have to move to Amount together with this one, or the build breaks. The same goes for formatting call sites such as MoneyFormatter in the debt fragment. A test should check that Content still carries the same debt value and that a null contract number still yields Error.